The splash screen stops reacting to connectivity after it has been paused once. After coming back from Home or an ad screen, going offline no longer shows the no-internet dialog. Also, if the first config fetch fails, it is never tried again, even when the connection comes back. Going offline after a pause and resume should still show the dialog, and a failed fetch should be retried on the next connectivity change. Returning to the screen should also never stack a second update dialog on top of one already showing.

Right now the connectivity receiver is registered once, in onCreate, and unregistered in onPause. After the first pause, nothing registers it again. Its callback drives both the no-internet dialog and the first config fetch, so once the user returns from Home or an ad, neither happens. The fix is to register it in onResume so that every register is paired with the unregister in onPause. I would rather do that than drop the unregister, because a receiver that outlives the paused activity could pop dialogs behind other screens. The registration comment moves with the call.

The fetch's completion callback currently sets configLoaded to true whatever the outcome. A failed fetch therefore counts as done, and later connectivity changes skip it. I set configLoaded from task.isSuccessful() instead, keeping it before loadInterstitialAd so that a successful fetch still blocks further fetches. Since the sticky connectivity broadcast probably arrives again at each registration, a resume after a failure may start a fresh fetch. That is the retry I want, and it does nothing extra once a fetch has succeeded.

onResume also asks appUpdateManager for update info on every resume. With more resumes now doing real work, repeated success callbacks could build a new updateDialog over a visible one. showUpdateDialog should return early when updateDialog is already showing, which matches what its doc comment already promises about an existing dialog.

A test should set up the activity online, run pause and resume, go offline, and assert that noInternetDialog exists and is showing.